The contact-address intent handler recognises and reads contact data using hand-typed literal strings: the contacts authority, the postal-address MIME type, and raw column names such as "data10", "data4" and "raw_contact_id". These magic strings are hard to read, give no hint of which postal field each one means, and are easy to mistype without any compile-time check. The handler should instead refer to the platform's own contacts definitions for these values, with exactly the same matching and address extraction, so the code is self-documenting and stays tied to the Android contacts schema.

Right now ViewContactAddressProcesser decides whether it can handle an intent by comparing the URI host against the literal "com.android.contacts" and the type against "vnd.android.cursor.item/postal-address_v2". When it processes the intent, it queries the data URI and looks up columns by raw names: "data10" for country, "data8" for region, "data7" for city, "data4" for street, "data9" for postcode, "data1" for the formatted address, and "raw_contact_id". Later, a second cursor that holds stored coordinates is read through "data1" and "data2" for latitude and longitude. Only the comment above the indices and the variable names say what each "dataN" column means.

The SDK already publishes all of these values. ContactsContract.AUTHORITY is the authority string. StructuredPostal.CONTENT_ITEM_TYPE is the postal-address item type. The StructuredPostal column constants (COUNTRY, REGION, CITY, STREET, POSTCODE, FORMATTED_ADDRESS) are aliases for the same generic data columns, and Data.RAW_CONTACT_ID, Data.DATA1 and Data.DATA2 cover the rest. So I'll import ContactsContract, StructuredPostal and Data and use those names in place of the literals. Because each constant resolves to the string the code already uses, query results and matching stay the same. I'm keeping the generic Data.DATA1/DATA2 for the coordinate cursor, not a typed alias, because those rows are the app's own coordinate data and no postal-specific name fits them. A typed constant there would mislabel the columns.

The risk is a constant whose value doesn't match its literal. STREET must be data4, REGION data8, POSTCODE data9, COUNTRY data10, CITY data7 and FORMATTED_ADDRESS data1, and I should check each mapping rather than assume it. The ContactsContract classes need to exist at the project's minimum API level, which I should confirm. Other places in the project that match intents or read columns through literals are probably worth the same treatment. One example is a receiver that filters on the connectivity-change action string, which can use ConnectivityManager.CONNECTIVITY_ACTION. Any ContactsHelper code that still uses raw names for the coordinate rows probably needs a look too.

A test should send a VIEW intent with the content scheme, the contacts authority and the postal item type, and assert that the processor still accepts it. It should also confirm that a different host or type is still rejected. With a mocked cursor that exposes the dataN columns, the test should check that country, region, city, street, postcode, formatted address and raw contact id are read from the same columns as before, and that the stored coordinates are still taken from data1 and data2.